The skin test result screen misbehaves in several ways. When saving a skin-condition entry fails (client, server, network or unexpected error), the loading overlay never goes away and the screen stays blocked. Unchecking a tag can crash, and a result with no sensitive keyword can crash the keyword chips. A perfect score of 100 is bucketed as the lowest level. The promotion streak check also gives wrong answers on repeat visits because its state carries over from earlier checks. All of these should behave correctly so users can keep using the screen.

The condition save path turns the loading overlay on in onSave before issuing a POST or PUT. According to the comment there, only onBottomCondition hides it, and that only runs on success. Both request callbacks have clientError, serverError, networkError and unexpectedError handlers that only log. So any failed save leaves the overlay up for good. The direct fix is to call onDiaryConditionLoading(false) in each of those eight error handlers. Moving the hide into some shared "finished" hook would be neater, but the callback interface only offers these four error methods plus success. Adding the call to each one is the smallest honest change. The comment in onSave needs updating to say the overlay now clears on success or on error.

In the tag checkbox listener, unchecking calls mTagList.remove(mTagList.indexOf(tagKey)). If the key is not in the list, indexOf returns -1 and remove(-1) throws. Calling remove(tagKey) removes the first match, or does nothing if there is none. I need to confirm the list's element type. If tagKey were an int primitive and the list held Integers, remove(tagKey) would pick the index overload, which changes the meaning. It is probably a String key, but I should check that before relying on it.

The sensitive-keyword check calls isEmpty() before testing for null, so a null keyword throws. The chip's own text expression already handles null and empty by falling back to diary_no_data. The comment there says the row always shows one chip per category. So the guard should simply never throw and let the chip render with the fallback. Putting a null test first in the condition does that. With null it is true at once, and otherwise the non-null clause makes it true. In practice the chip is always added, which matches the stated intent.

getSkinIndexPercentage divides by 20 and switches on cases 0 through 4. A score of 100 gives 5, which falls through to the default of 0, so a perfect score ranks as the worst bucket. Adding case 5 next to case 4 maps 100 through 119 to 4. Negative inputs still give 0, and so does anything above 119. The Javadoc has to change to say the range is 0..100, 80..100 gives 4, and 0 is returned only above 119 and for negatives. Clamping the input instead would also work. Adding the case keeps the current structure and is easy to read.

onPromotionCondition uses the instance field `is` as an AND-accumulated streak flag, but it never resets it. Once any result lands in bucket 2 or higher, every later call in the activity's lifetime sees false. Resetting `is` to true right before the loop makes each walk independent. Making it a local variable would be cleaner, but other code may read the field, which still needs a look, so resetting in place is the lower-risk option. The field's Javadoc and the in-loop comment should say it is reset per walk. isfive's existing behaviour with fewer than five results is left alone.

Tests should cover several cases. Each error callback should hide the overlay. Unchecking a tag that is absent from the list should not throw. A null or empty sensitive keyword should produce a single chip showing the no-data text. getSkinIndexPercentage should return 4 for 100 and for 119, 0 for 120, and 0 for a negative value. Calling onPromotionCondition twice should give the correct `is` the second time, first with high-score data and then with all-low data.